On the "Me" screen, a logged-in user with no name shows as "姓名：" followed by nothing, where it should show "游客". Separately, the in-flight request should stop when the fragment's view goes away, so it cannot act on a view that no longer exists.

In MeFragment, the nickname is set with StringUtils.orDefault("姓名："+user.getName(), "游客"). The prefix is joined before the check, so the string passed in is never empty. The "游客" fallback therefore never applies. An empty name gives "姓名：", and a null name probably gives "姓名：null". The fix is to test user.getName() itself with TextUtils.isEmpty. When the name is empty or null, show "游客"; otherwise show the prefix plus the name. That matches what the logged-out branch already shows.

The fragment already has disposeRequest(), which disposes requestDisposable if it is live. I need to check where it is called now. Overriding onDestroyView to call it, before super, ties the request's lifetime to the view that its callback updates. Calling it twice is harmless, because it checks isDisposed. A test should cover three cases: a null name, an empty name, and a real name with the prefix.